Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant with the current generic `findViewById`, trigger lint and IDE warnings, and add noise. Remove them throughout, with no change in behaviour.

In `DialogFechamento.onViewCreated`, the four fields `tvTitulo`, `tvDescricao`, `btOk` and `btCancelar` are each assigned from `view.findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts are redundant. They are only noise and warnings. I drop them, and I also fix the spacing in `btOk =(Button)` and `btCancelar =(Button)` while I'm there. Type checking is unchanged. A wrong layout type still fails the same way, as a ClassCastException at the assignment, just without the written cast. The null result for a missing id is also unchanged.

This only compiles where the SDK or support library provides the generic signature. The rest of the project is getting the same cleanup, so that should hold. The cleanup has to cover the other dialogs, activities and adapters too. In `ValorAdapter`, the `RelativeLayout` cast goes away because `setBackgroundColor` exists on `View`, which leaves the import unused, so it goes as well. There is no behaviour to test beyond a successful build and the dialog still showing its title, description and buttons.